The instrumented app-job tests check too little of what the user actually sees. On the home screen, when the server reports a newer app version, the test only confirms that something appears in the update slot. It does not check that it is the update prompt with its confirm label, or that the search and cart buttons show their words. On the catalog screen, nothing checks that the toolbar title, the sort button and the neighbouring category labels are visible, that the sort button is large enough to tap, or that the unused floating button stays hidden. These gaps should be covered so layout regressions fail the tests.

In CatalogJobsTest the home test sets the server's "actual_app_version" setting and resets it to "1.64.2" in a finally block. It then asserts that the buttons have text, that the compose view is visible, that the banner and loading views are hidden, and that binding.linearLayout eventually has a child. That last check passes for any child view. HomeFragment.showUpdateAppWidget returns early when linearLayout already has children and otherwise inflates ListItemUpdateAppBinding into it. So child 0 should be the update item. I can bind it with ListItemUpdateAppBinding.bind and compare updateButton's text to R.string.update_app_confirm. I compare against the string resource rather than a literal so the test holds in any locale. For the search and cart labels, checking that home.requireView().texts() contains R.string.home_search and R.string.home_cart is enough. I don't need to know which exact views carry them.

In the catalog test the binding is created inline only to click imageButton. I will bind once into a local value, reuse it for the sort click, and add the layout checks. The checks are that getGlobalVisibleRect is true for toolbar, textView, imageButton, secondTextView and thirdTextView, and that floatingButton.isShown is false. getGlobalVisibleRect only proves that part of a view is on screen, not all of it, which is acceptable for a presence check. isShown is false for GONE or INVISIBLE views and for any view whose ancestor is hidden, which matches "hidden" for a button that is not wired up.

For the touch target I assert that imageButton.height is at least 48 times the display density, so the bound is in dp and not raw pixels. I also assert that secondTextView's text is not empty, so the neighbouring category label really shows a name and not just an empty box.

Alongside this, the HomeFragment doc comment should describe the real trigger: the server's version is newer than the app's, not that the version is locked. AccountJobsTest gets a similar label check for the burger-menu orders and loyalty-registration entries. Whether other screens need the same treatment still needs a look.